The view model classes in the viewmodel package have names that say nothing about what they do, such as TreadPlay_Rightr, TreadPlay_GameTopleft and TreadPlay_Homeanquan. Anyone reading an activity cannot tell which screen's logic it binds to. Give these classes descriptive names that match the screen they serve, for example the after-sales request screen, and update every activity that uses them. Behaviour must stay exactly the same, and the project must still compile.

TreadPlay_PublishingfailedTestActivity extends BaseVmActivity with TreadPlay_Rightr as its view model type. It imports that class and returns TreadPlay_Rightr::class.java from viewModelClass(). TreadPlay_FfaeActivity is documented as the "申请售后" (apply for after-sales) screen, and it uses the same class. So TreadPlay_Rightr is probably the after-sales application view model, and the name TreadPlay_ApplyForAfterSalesServiceViewModel fits. The other view models get names in the same way, from what their screens appear to do: evaluation details, brief introduction, publish account, login and all games. This is a pure rename. It is not a new view model, and the activity's logic stays untouched. The unrelated call to multiDaijiedongOntcArgSecondJrixd inside viewModelClass() stays as it is.

In this activity I only change the four references: the import, the generic argument, and the return type and class literal in viewModelClass(). The class itself and its file have to be renamed in the viewmodel package. Every other user has to change too, for example TreadPlay_FfaeActivity's viewModel() accessor. I should also look for reflective or string-based lookups, such as factories keyed by class name or ProGuard rules. Those would break without a compile error. There is no behaviour to test beyond this: a clean build, plus opening each affected screen to confirm the view model still gets created, covers it.